The quote business card's view holder cannot finish the steps that the rest of the quote rendering now expects of it. After the palette step, nothing puts the card's picture on its banner, records its brightness, and marks the card ready for its screenshot event. Callers also have no way to take focus off a text or photo frame, or to end editing before a click or touch is handled. Business cards should match the USA business card's behaviour here.

Today QuoteBusinessViewHolder can show the photo selector through bindPhotoSelectorViews, which delegates to QuotePhotoClickListener. It has no entry point for the end of the palette step and no way to clear focus or editing state. The surrounding render code is being reworked. A palette built in ApplyBitmapIndexRender goes to PhotoEditorCompleteCallback, and that probably ends up calling this holder. So the holder needs a method with the same name and shape as the USA business card's setUpNorsaTraAndDateLayout.

For that method I will store the QuoteView and set the sticker bitmap on its bannerImage. I will record averageBrightness from getBitmapBrightness and set readyForScreenshot. Then I will call sendScreenshotEvent with absoluteAdapterPosition. The image mode, scale and palette parameters stay in the signature so callers line up, but they go unused, hence the suppression. The sticker can be null, so getBitmapBrightness has to cope with that and it still needs a look. bannerImage is nullable, so safe calls are used.

Clearing focus is kept minimal. resetFocusState takes any nullable ViewBinding and clears focus on its root, so it serves both the text and the photo frame. hideEditorOptions reuses the existing helpers: QuoteViewStateHelper.disableEditing on textFrameBinding and FrameViewHolder.closeFrameOptions on frmOption. This avoids duplicating that logic here. Tests should check four things: the banner gets the bitmap, readyForScreenshot becomes true, exactly one screenshot event is sent with the adapter position, and the text frame is no longer editable after hideEditorOptions.